The Tencent chat pages ("tencent_chat", the friend profile, the group list and the black list) cannot be reached through page dispatch from app startup. Logging out does nothing to the chat kit, so the IM session outlives the app user. Chat pages should open by route, and the IM session should end on logout.

Today MKCSpec's configure step sets the endpoint getters and loads private keys, but it never registers the chat routes. logoutTUiKit is an empty body. So URLs like "tencent_chat" or "tencent_chat_detail" have no native handler. When the app user logs out, the Tencent session probably stays logged in, and a later user could inherit it. The tuikit module now has MKCTUiModule.setupDispatchModules, which binds each route to its fragment through MKCPageDispatchManager. I call it from configure because configure runs when the process starts, before any page can be dispatched. Waiting for initialize would leave routes missing until the user accepts.

In logoutTUiKit I call MKTUiService.instence.logout(), using the Kotlin-style accessor the other call sites now use. Whether that logout also removes the message listener set up by addMsgListener still needs a look, and I need to confirm that callers actually invoke logoutTUiKit on sign-out. A test should show that each route resolves after configure, and that after logoutTUiKit the service no longer reports isInit.